Several callbacks and helper methods in MainViewPagerFragment still use placeholder parameter names like arg0 and b. These say nothing about what the values are, which makes the code harder to read and review. The parameters should have names that describe them, and behaviour must not change.

In MainViewPagerFragment, the Volley error callback passed to OtherAPI.getSate takes VolleyError arg0. The listeners field's onResponse takes JSONObject arg0. Both bodies are empty. showRedDot and showFriendDot each take boolean b and call show() or hide() on badgeView or badgeViews depending on it. Nothing is wrong at runtime. The names just hide meaning: b is really "whether to show the dot". Other fragments such as PublishedWorks and LetterFragment are getting the same cleanup, using parent/view/position/id, response and error.

I'll rename these to error, response and show, following those conventions. Parameter names are not part of a Java method's signature, so callers of showRedDot and showFriendDot need no edits. The overrides also still match their Volley interfaces. The empty callback bodies are untouched, so there is no behaviour to test. A clean compile is the check, plus making sure every use of b inside the dot methods now refers to show.